The observer that opens offer links in a web view imports its `Observer` and `Intrinsics` from packages with unclear short names (`h4.o`, `j4.v.b`) and calls single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. It should use the standard AndroidX lifecycle and Kotlin runtime types with their real method names, consistent with the other observers, so the code is readable and maintainable.

Right now `OffersWebViewObserver` implements `h4.o.Observer` and uses `j4.v.b.Intrinsics`. Its null checks are `Intrinsics.e` on `fragment`, `url` and `title`, and `Intrinsics.d` on the `uri.toString()` result. From the message strings, `e` is the parameter check ("this$0", "url", "title") and `d` is the expression-value check ("it.toString()"). So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The imports become `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The checks themselves and their message strings stay the same. The rest of the method also stays as it is: the Uri cast, the title lookup via `R.string.web_view_offers_title_fl`, and the `WebViewFragment` construction with its `Bundle`.

The same renaming is happening in `BottomSheetObserver`, `CouponValidationObserver` and `MainEventObserver`, so I keep one mapping across all of them. In those files `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. Any remaining file that still imports `h4.o` or `j4.v.b` probably needs the same treatment and still needs a check. A useful test emits a Uri to the observer. It should pin down that a `WebViewFragment` is opened with the expected url and title arguments, and that behaviour is unchanged.